Navigation events are split across several separate event holders (UserEvents, UserEvent, TabEvents, PageEvent), and each names things differently. For example, one uses LoginRequired and another uses Action.LOGIN for the same request. Every caller that asks for navigation, login, profile, user page, tab change or web page should use one consistent set of route events. That would stop the naming drift and duplication between the guess-detail, topic, member and follow code paths.

Right now the basketball guess detail view model sends UserEvents.LoginRequired to detailVMSImpl.setListener when there is no login user. When the avatar dialog choice is 1, it sets Key_Guess_Image_Set and sends UserEvents.ProfileEvent. The football counterpart does the same jobs with UserEvent.Action.LOGIN and UserEvent.ProfileEvent.AVATAR. Other screens use TabEvents or PageEvent for login, tab and user-page navigation. So the receiving router probably has to understand several parallel types that mean the same thing.

I'm consolidating on RouteEvent and its LoginEvent and ProfileEvent, and switching this file's import and both call sites. I could add aliases on the old holders instead, but that would keep the duplication alive. Every caller of the old holders has to move at once: the follow delegate, member view, topic presenter, the football detail view model, and files I still need to look at. Whatever observes the listener also needs a look to confirm it handles RouteEvent.LoginEvent and ProfileEvent the way it handled the old events. A test should check that a logged-out openDetail emits LoginEvent and returns early, and that choice 1 emits ProfileEvent after storing the flag.